A player who already has a tile map stored from an older version gets the new one fetched when entering the room, but it is probably still kept under the old version, so every start fetches it again. The stored map should end up under the current version after that first fetch. The room editor tests should cover this, because the existing tests always start from an empty store.

In the screen's tile-map handling, the sheet's `height` (which holds the version) is set only when `tileMapData` is null. If a stale map has already been loaded from the store, the sheet exists. So the newly fetched data probably keeps the old version and is saved under it. The fix in the screen is to assign the version every time, not only when the sheet is created. That part is small. What I need is a test that starts from the stale case instead of an empty store.

The cheapest way is to seed the store in `inMyRoom`'s first-login branch, before `enterMyHome`. I'd write an "avatarTileMap" record through `MathUtil.saveRecord`, using `Emulator.fields` with a short `EditorFeature.TILE_VERSION - 1`, the threshold, and a small 24×24 PNG, then flush it so the first entry reads it. That keeps the shared login, and I don't need a separate account just for this. A new test then reads the first short of the record through `FrameLoader.openRecord` and expects `TILE_VERSION`. That pins down that the fetched map is stored under the new version. The seeding runs only once, when `account` is null, which is enough, because later room resets don't touch the store. The class comment should also mention the new case.